The shop test carries its own private way of tapping a node by its text, separate from the tap that every other scene test goes through. That duplicates driver behaviour inside one test file, hides how the shop flow is actually exercised, and means a fix to the shared driver may not reach this test. The shop test should tap "Shop", "Redeem" and "Gold" through the driver's normal text tap, like other tests, while still walking the same plans, gift code and purchase flow.

Today the test defines a private extension, tapExactly, on SceneDriver. It scans nodes() for the first one whose Text semantics, mapped to strings, is exactly a one-element list with the given text, then taps the centre of its boundsInRoot. It is used for "Shop", "Redeem" (twice) and "Gold"; everything else in the test already calls driver.tap with a string or with coordinates. The helper exists because those labels could otherwise be confused with other nodes holding the same word. Examples are "REDEEM GIFT CODE" next to "Redeem", or a profile entry near "Shop".

I want the test to rely on the driver's own tap(text) and drop the helper, so all matching lives in one place. Whether the shared tap picks the intended node for these four labels is the real question. I need to confirm how SceneDriver.tap resolves text, case and partial matches, before trusting it here. If it does not match tightly enough, the right place to fix that is the driver, not this file. With the helper gone, the SemanticsProperties import here is probably unused and needs a look. While in the driver I am also tidying advance. It will read looper.nextScheduledTaskTime only in the middle phase where the step depends on it, not on every pass. The final idle will reuse the existing looper rather than fetching the main looper's shadow again. Step sizes stay as before.

The test itself pins down the behaviour. The wrong gift code shows "Invalid gift code" and keeps "LOCKED". The right code unlocks premium, removes the redeem card and shows "-800". Buying gold yields "30 days left" and a server balance of 200.0, and back on the profile "200.00 coins" appears. If the shared tap hits the wrong node, one of these waits fails.